The error check in `projecthasErrors` of `S40WidgetValidator` is harder to read than it needs to be. It declares marker arrays up front, reuses one scratch array for both marker queries, and copies each result into a differently named holder. The wanted outcome is the same behaviour, written so each marker query plainly feeds its own loop. This is part of a wider tidy-up of redundant temporaries across the S40 code.

Today `projecthasErrors` declares `markers`, plus `gotwrtmarkers` and `gotjssmarkers` initialised to null, before the try. It runs `findMarkers` for "com.nokia.wrt.jsdt.s40jsdtproblem", stores the result in `markers`, copies it to `gotjssmarkers`, and does the same for "com.nokia.wrt.core.validator.marker" into `gotwrtmarkers`. It then loops over each array and returns false on any marker whose SEVERITY equals `IMarker.SEVERITY_ERROR`. Nothing reads the arrays outside the try. The null initialisers and the shared `markers` variable only make the reader track which array holds which result.

I'll declare two final-style locals inside the try, `jsMarkers` and `wrtMarkers`, each taking its `findMarkers` result directly, and point the loops at them. The query order, type IDs, subtype flag, DEPTH_INFINITE, the severity cast and comparison, and the rest of the method stay as they are. Boxed unboxing of a missing severity remains unchanged; that is outside this cleanup. A test should pin that a project with an error marker of either type yields false, and that warnings alone do not.